The ad view classes type the native ad they hold as a5.d_2, and that name says nothing about what the object is. Anyone reading the show and teardown paths has to guess that it is the Google Mobile Ads native ad. The field, the type check on the cached ad and the casts should use the SDK's public NativeAd type. Ad behaviour should stay exactly as it is.

BaseAdView keeps the currently bound ad in a public field typed a5.d_2. When showing, it fetches the AdModel from AdCache and returns early if the model is missing or the loaded ad is not a d_2. It then calls A() through ((fn) nativeAd).a on the previous ad, logging any RemoteException, and casts the new ad to d_2 before binding it. The type behind d_2 is unclear, and its name collides with androidx.lifecycle.d_2, which the lifecycle observer BaseAdView$1 already imports. That class has to write a5.d_2 fully qualified for its local references. I want the field, the instanceof check, the local copies and the cast all to use com.google.android.gms.ads.nativead.NativeAd.

I am only changing types and leaving control flow alone. The null checks, the early returns, the casts to fn and the RemoteException handling stay as they are. The instanceof check is the one risk: if the cached ad were not actually a NativeAd, showAd would now silently return early. So I want to confirm that what AdCache stores is always a NativeAd, and that casting it to fn still holds. The comment that mentions the non-d_2 case needs updating too. In BaseAdView$1 I import NativeAd and retype adRef in both teardown paths. The other files that read nativeAd or call a8.c_2.i(ad, "ad") still need a check that they compile against the new type. A test should check that a cached NativeAd binds and sets the field, that a missing model or a non-NativeAd object leaves the view unchanged, and that teardown still reaches the previously bound ad.